Screens such as the patient registration form build their text fields, and call the document validator, with bare numeric type codes: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 17. A reader cannot tell which code means integer, date, CPF or e-mail list without looking up the field and validator classes, and a wrong digit goes unnoticed. We want every such call to name the kind of field or document it means, with each field behaving exactly as it does today. This makes the forms easier to read and review and harder to get wrong.

Many TTextFields in the patient form get their behaviour from a magic int in the constructor. Examples are new TTextField(12, 1) for the code, (10, 4) for dates, (9, 9) for CEP, (150, 17) for e-mail and (18, 5) for RG. TTextFieldCPF is built with (18, 7). When the person type changes, the field is reconfigured through configParaCPF(14, 8) and configParaCNPJ(18, 7). Validation calls ValidaDoc.checkDoc(text, 8) for CPF and checkDoc(text, 7) for CNPJ. The only hint about what these numbers mean is a comment saying "checkDoc type 8 is used for CPF and type 7 for CNPJ". The same literals are repeated across Caixa, Agendamento, EntregaResultado, ReceberMaterial, SolicitarPesoAltura and more.

From how the fields are used, the codes map as follows. 1 is an integer, 2 a decimal, 3 free text, 4 a date, 5 a document number, 6 a time, 7 a CNPJ, 8 a CPF, 9 a CEP and 17 an e-mail list. I want named int constants on TTextField: INTEIRO, DECIMAL, TEXTO, DATA, DOCUMENTO, HORA, CNPJ, CPF, CEP and LISTA_EMAIL. For the validator I want ValidaDoc.CPF and ValidaDoc.CNPJ. Each constant must carry exactly the value of the literal it replaces. The change is meant to be behaviour-neutral, and one wrong value would quietly change how a field filters input.

An enum would be stronger typing, but it would change the signatures of the constructors, of setDocument, and of configParaCPF and configParaCNPJ. Every caller in the project would have to move in the same step, and the numeric codes may be used in places I can't rewrite as cleanly. Plain int constants keep those signatures as they are. Any call I miss still compiles and works, so I can sweep file by file. I keep ValidaDoc's codes on ValidaDoc rather than pointing checkDoc at TTextField.CPF. Validator document types and field input types are different concepts that happen to share 7 and 8 today, and neither class should depend on the other's numbering.

A few call sites need extra care. textcomissaoColetador uses the three-argument constructor (10, 2, 2). Only the middle argument is the type, and the trailing 2 is probably the number of decimal places, so it stays a literal. Agendamento switches textLocalizar between setDocument(12, 1) and setDocument(80, 3), and those become INTEIRO and TEXTO. txtCNPJ is a TTextFieldCPF but takes TTextField.CNPJ in its constructor. That only works if TTextFieldCPF inherits from TTextField or the constant is reachable otherwise, which I still need to confirm. In EntregaResultado, textFilial is built with the octal literal 05. I leave that width alone, since only the type argument is being named, and it already has a comment. The width arguments such as 14 and 18 stay numeric because their comments tie them to mask lengths.

Outside the patient form, the same replacement applies in Caixa, SolicitarPesoAltura, EntregaResultado, Agendamento, ReceberMaterial and the remaining screens that construct TTextField or call checkDoc with literals. Afterwards I want to search the project for remaining "new TTextField(" calls whose second argument is a digit, and for checkDoc calls with a digit second argument. The checkDoc comment can then point at the named constants instead of the raw numbers.

A test should pin down the value of each new constant: INTEIRO 1, DECIMAL 2, TEXTO 3, DATA 4, DOCUMENTO 5, HORA 6, CNPJ 7, CPF 8, CEP 9, LISTA_EMAIL 17, ValidaDoc.CPF 8 and ValidaDoc.CNPJ 7. That way a renumbering cannot slip through. A small behavioural check is also worth having: a field built with DATA and one built with the literal 4 should accept and reject the same input. checkDoc should accept a known valid CPF under ValidaDoc.CPF and reject it under ValidaDoc.CNPJ, which confirms the constants reach the same branches as before.